When someone types a full name with more than two words into the first-name field during registration step 3, the third and later words are silently dropped. "Mary Ann Lee" becomes first "Mary" and last "Ann". Everything after the first word should be kept as the last name, so no part of the user's name is lost.

Right now the text of edFirstName is split on every single whitespace character with the "\\s" regex. firstNameSplit takes split[0], and the last name probably comes from split[1]. Any further pieces are ignored, which is why "Lee" disappears. The fix is to cap the split at two pieces, so the second piece holds the whole remainder. I could rejoin the tail pieces by hand, but passing limit = 2 to split gives the same result in one step. It also leaves the split[0] handling and the isNotEmpty guard untouched.

Some edge cases stay the same. A leading space still gives an empty first piece, so " Mary" still gives an empty first name. A single word still gives one piece. One case changes: with "Mary  Lee", the old code gave an empty second piece, but now the last name becomes " Lee" with a leading space. I should check whether the last-name code trims it. I'll also update the comment. Tests should cover "Mary Ann Lee" giving "Mary" and "Ann Lee", plus the single-word and leading-space inputs.